The phone cashier service no longer compiles. Its exit path still calls the pay-task helpers' old clearing-method names, which have been renamed, and loadLocalTid is marked as an override of a method the base class probably no longer declares. The service must build again and exit must behave as before.

Right now exit() checks GlobalConstant.MULTI_TASK_ENABLED. In multi-task mode it asks PhoneCashierMultiTaskHelper to clear only the current pay task, then returns. Otherwise it asks PhoneCashierSingleTaskHelper to clear all pay tasks. The multi-task helper's clearCurrentPayTask and clearAllPayTasks have been renamed to setTaskEnabled and setTaskVisible. The single-task helper probably got the same rename, but that still needs a check. I will point exit() at the new names and pass the same true argument, so behaviour stays the same. Keeping the old names as aliases on the helpers would be the other option, but it leaves two names for one action. The new names read like toggles rather than clears, so the existing comment in exit() must carry the intent.

loadLocalTid still just returns TidHelper.loadLocalTid(). I am dropping its @Override because PhoneCashierServcie probably no longer declares it, though that is worth confirming. Any remaining callers of the old helper names also need a look. A test should pin that exit() with multi-task enabled clears only the current task. With it disabled, exit() should clear every task.